Asking the video/picture store for a camera's files on a given date always returns the pictures, whatever type is requested. When I ask for videos, I get picture entries instead. The query should return only entries of the type I ask for, so video lists and picture lists show the correct files.

Right now queryVideoOrPictureByDate accepts a type argument but never uses it. Its SQL hardcodes type to the TYPE_PICTURE literal and binds only did and date. So a request for TYPE_VIDEO still matches only the picture rows, and the videos for that camera and date are never returned. The fix is to make type a bound parameter alongside did and date, and pass the caller's type first in the argument array so it lines up with the placeholder order. I prefer binding it over pasting the value into the string with quotes, as the current code does with the constant. Binding matches how did and date are already handled and avoids quoting problems. Callers that already pass TYPE_PICTURE should see the same results. Any caller that passes something else probably relied on the bug and still needs a look.

To lock this down I'll add to DBHelperTest. I'll insert one video row and one picture row with createVideoOrPic for the same camera and date, then query with TYPE_VIDEO. The test asserts that the cursor has a first row, that its KEY_FILEPATH is the video path, and that the count is exactly 1. A single row per type proves the filter excludes the other type. Finally it closes the cursor and the helper.